The traffic extract/recharge screen has fallen out of step with the renamed member session model: it still reads the old phone and member-name fields, so it no longer builds against the current session and model classes. It should use the session's current member phone and user name everywhere it used the old fields, keeping today's behaviour: the SMS code always goes to the logged-in member's phone, while the recharge goes to whatever number is in the phone input. Tests also need to reach the phone input and the captcha task's enclosing screen.

Today the activity takes the member's phone from session.phone in several places. It sets memberPhone in onCreate. It fills telInput when the member may not change the number. It builds the "获取短信验证码的手机：" label. It passes the number to MemberApi.sendAccountMessage in CaptchaTask. It passes it as the SMS phone argument to TrafficService.rechargeTraffic. The "become VIP" button also copies session.memberName and session.phone into a MemberInfo2 for MySpaceLogined2. The session model these reads rely on has been renamed. The new code depends on session.memberPhone and session.userName, and the companion changes rename room and member fields in other screens in the same way. So every old reference here needs the same rename, or the screen won't compile.

I am doing a straight rename and not adding a compatibility getter on the session that maps the old names. Other screens are being moved to the new field names directly, and a shim would leave two names for the same value with no clear owner. The mapping is one-to-one: the old phone field becomes memberPhone, and the old memberName becomes userName. MemberInfo2's own fields (memberName, phone) keep their names on the receiving side. Only the session side of each assignment changes.

The main behaviour to preserve is the split between the two numbers. The captcha request and its label use the member's own phone. rechargeTraffic gets telInput's text as the target and the member phone as the SMS phone, so a contact's number can be topped up with a code sent to the member. The comment inside requestExtraction names the session field, so I'll update it to say session.memberPhone, or it will point at a field that no longer exists. The order id is still the first 11 characters of a random UUID, and nothing about the product selection through TrafficGridAdapter.selectedPosition changes.

Edge cases carry over unchanged. When the number can't be edited, telInput is disabled, the contacts icon and layout are hidden, and the text is the member phone. The trafficAmount cache read ("trifficAmount") is untouched. If memberPhone were null, the label would show "null" and the API would get null, just as with the old field. I'm not changing that here.

For testing, I'm loosening telInput from private to package-private. I'm also giving CaptchaTask a small owner() method that returns the enclosing activity. A Robolectric test in the same package can then type a contact number into the input, and a test holding a CaptchaTask can get back to its activity and inspect it. This follows the style of the new wallet test, which builds a UserSession and drives screens against a stub server. These are test hooks only, and production code shouldn't start relying on them.

A test should log in with a known member phone, open the screen, and check that captchaTelText shows that phone. It should check that the captcha request goes to the member phone even after a different number is typed into telInput. It should check that the recharge request carries the typed number as the target and the member phone as the SMS phone. A second case should use a session that can't change the number, and assert that telInput is disabled and pre-filled with the member phone. Other screens that build MemberInfo2 from the session probably need the same rename, and I'll search for any remaining session.phone or session.memberName uses.